The method that fragments override to customize their load-more footer is named with an unexplained "2" suffix, which is confusing for anyone reading or extending the list fragments. It should have a plain, consistent name across the base class and all subclasses, with footer behaviour unchanged.

Right now BaseListFragment exposes a protected getLoadMoreView2 that returns the shared loadMoreView. Subclasses override it to set their own footer strings. SearchFragment, for example, sets load_more_search and no_more_search and then hands the view to feedList.setLoadMoreView during setup. Nothing is functionally wrong, but the suffix suggests a second, competing accessor. I want one clearly named hook, getLoadMoreView, rather than a new wrapper that would leave both names alive. I also need to check the accessor just above it in BaseListFragment, which also returns loadMoreView, so the rename does not create a clashing signature.

Every override and every call site has to move together. That includes search, collection, tag, follow, headline, video and the account fragments, plus any others in the project. Overrides marked @Override will fail loudly if I miss one. A subclass that lacks the annotation would silently fall back to the base version and lose its custom text. A test, or at least a manual check, should confirm that the search list footer still shows the search-specific load-more and no-more strings.